The flight occupants dialog no longer builds against the updated dialog base class, because its two explain rows (children and baby) still pass the base dialog's `activity` property when opening the children-and-baby explanation web page. Those rows should open the same page exactly as before, so the dialog compiles and behaves consistently with the other dialogs being updated.

Right now both `llChildrenExplain` and `llBabyExplain` build an `HWebViweDialog` with `activity`, the explain title string and the children-and-baby page URL. Each call is wrapped in `ClickDelayUtils.isFastDoubleClick` so repeat taps are filtered. Other dialogs are moving from the `activity` property to `getActivity()`: `FlightPriceDetailsDialog`, `TrainSnatchDateDialog`, `TrainQRCodePDialog` and another `FlightOccupantsDialog` copy. That points to the base dialog now exposing the host activity through `getActivity()`, so this file has to follow. I'm only swapping the accessor in these two calls. The title, the hard-coded URL and the double-click guard stay as they are. The other copy builds its URL through `ApiHost`, but changing that here is out of scope.

I should still look through the rest of this dialog for other `activity` uses that would break the same way. A test would check that tapping either row opens one web dialog with the expected title and URL, and that a fast second tap is ignored.